The generated GraphQL models and adapters disagree on what `ExpiryDate` is. Different files import it from several unrelated packages, so the note adapter and its models do not line up. We want one shared date type everywhere so the project builds and notes decode consistently.

Right now this adapter imports `ExpiryDate` from `datetime`. The `Note2`, `WorkStatus4`, `ProfileNote2` and related models take it from `od`, `app.time` or `app.util` instead. So the `ExpiryDate` the adapter parses probably is not the type the model fields expect. I'll point every file at `kotlinx.datetime.Instant` and alias it as `ExpiryDate`. The alias keeps every body that says `ExpiryDate` unchanged, so I don't have to rename field types across eleven files.

The access field decodes through `AccessTypes.safeValueOf`. I'm moving that to `fromRawValue`, since `safeValueOf` is only being added to other enums such as `AccountStatus`, `TeamType` and `EscalationType`. I still need to check how `fromRawValue` handles an unknown string, whether it throws or falls back. JSON null still throws at `nextString()!!`.

The riskiest part is `createdAt`. It is read with `ExpiryDate.parse` but written through `CustomScalarType.DATE`, so a round trip only works if `Instant.parse` accepts whatever that adapter writes. Tests should pin down a `Note3` write-then-read round trip and an unrecognised access value.